The factory that supplies ProjectActions to the project screens is still called a "presenter" factory, even though it builds actions through ProjectModule.provideProjectDispatcher and no presenter is involved. Anyone reading the component wiring sees a presenter factory feeding the actions provider and has to dig in to find out what it really produces. The factory should have a name that says it provides ProjectActions, and every place that wires it up should use that name. Behaviour must not change: each project subcomponent should still get its own scoped actions built from the same inputs as now.

Right now this component imports ProjectPresenterFactory from the project module package. It calls ProjectPresenterFactory.create in three subcomponent setups: the one that serves ProjectCheerHistorySubcomponent, the one that follows the same ordering rule, and the third, whose comment says it keeps its own ProjectStore apart from ProjectHistorySubcomponent and ProjectSubcomponent. Each call is wrapped in DoubleCheck.provider and stored in projectDataSource. The factory's own documentation says it supplies ProjectActions, so the "Presenter" part of the name is simply wrong. That mismatch is the whole problem, and it gets worse because the field holding the result is called projectDataSource, which also doesn't describe it. That field name is unclear too, but I'll leave it for now so the change stays small.

I'm renaming the factory class itself to ProjectActionsFactory rather than adding a new type or a typealias-style wrapper. A second factory beside the old one would leave two names for the same binding, and the component would still have to pick one. The constructor and the static create keep the same parameter list and order. So in this file I only have to change the import and the class name at the three call sites. The arguments stay exactly as they are: builder.projectModule, this.repositoryProvider, the cacheModule, projectActionDependency and activityProvider from the outer component. The factory's comment warns that its field names don't match the types they provide. This rename doesn't touch that, so I won't reorder anything or "fix" argument names on a guess.

The ordering constraints in the surrounding comments still matter. The repositoryProvider has to exist before the actions and view model providers capture it, and in the cheer-history setup both must exist before cheerBinder and projectCoordinator take them. Since I only swap the factory name inside the same statement, that order and the DoubleCheck scoping stay as they are. Each subcomponent keeps its own scoped instance, and the members injector still hands the same scoped actions to the binders it fills later.

Beyond this file, the old class moves to its new name, and anything else that refers to ProjectPresenterFactory probably needs the same update. That could be other components, tests, or keep rules for minification that name the class. I still need to search the project for the old name. If it is referenced by string anywhere, the compiler won't catch it, so those are the spots to check by hand.

A test should confirm the project graph still builds and that each of the three subcomponents gets a non-null ProjectActions from its provider. Within one subcomponent, repeated gets should return the same instance. Across subcomponents they should be different instances, so the rename hasn't disturbed the per-subcomponent scoping. A check that no source still mentions the old factory name would also catch leftover references.